On the blacklist screen, coming back to it still shows people who have been removed from the blacklist, and the "no blocked neighbours yet" placeholder does not appear when the list becomes empty. Pulling up for more data can also misbehave. Returning to the screen should always show the current, accurate list.

Right now onResume calls loadHaoyou but leaves page at whatever value earlier footer refreshes left it. So after paging forward and coming back, the reload asks for a later page, not the first. When the response list is empty, the code only checks whether show_view has three children before showing the no-data view. It never clears listData, so entries the user has since unblocked stay on screen. The fix is to set page back to 1 in onResume. Then, on an empty first-page response, clear listData and show the placeholder only if listData is really empty. An empty later page should keep what is already loaded and not show "no data".

onFooterRefresh compares page == pageCount. If page ever goes past pageCount, or pageCount is zero after an empty result, that check never matches and the user keeps requesting pages. Changing it to >= handles both cases. A test should cover: unblock everyone, return, and the placeholder appears. Page forward, return, and the first page loads again. With pageCount 0, a footer refresh only shows the toast and completes the refresh.